Toggling full screen on the title bar forces the status bar into dark mode on every call before the state flips. This fights the documented behaviour, where entering full screen turns the dark status bar off and leaving turns it back on. Full-screen toggling should instead make the status bar transparent and let the state flip alone decide dark mode.

Right now toggleFullScreen fetches the host window, returns early if there is none, and then calls StatusBarUtils.setAndroidDarkMode(window) unconditionally. Only after that does it flip fullScreenState between 0 and 1. The comment says entering 1 disables the dark status bar and returning to 0 enables it again, so forcing dark mode first is probably redundant on the way out and wrong on the way in. What the toggle needs up front is a transparent status bar, so I will call StatusBarUtils.setTransparentStatusBar(window) there. I still need to confirm that helper exists with that signature in StatusBarUtils, or add it.

While I'm here I'll rename the private getWindow helper to getHostWindow. The old name reads like a framework accessor, but the helper unwraps at most one ContextWrapper level to find the host Activity. Every call site has to follow the rename. A test should check that dark mode alternates with fullScreenState across repeated toggles, and that a null window leaves the state unchanged.